The capping rules config from the server no longer maps cleanly into CappingSettings. The DTO still uses the old rule, ban-config and mapper types and hands over snapshot_sec as a Duration, while the settings expect milliseconds. Parsing should produce settings with the snapshot interval in milliseconds.

RulesConfigDto.toConfig runs the rules list through RulesMapper.toConfig. It turns snapshot_sec into a Duration and passes impressionRetention.toModel() into CappingSettings. CappingSettings now takes a plain long timeoutMillis and a nullable CacheEntryConfig. The project's rule and ban DTOs are RuleConfig, now internal, and BanConfigDto, whose toModel returns that CacheEntryConfig. RuleParsers is where the rule-parsing logic lives. So the field types RuleConfigDTO and BanConfigDTO and the RulesMapper call probably no longer line up with anything, and the Duration no longer fits the settings.

I'll retype the fields to RuleConfig and BanConfigDto and call RuleParsers.parseRules. I'll keep the seconds-to-Duration step and take inWholeMilliseconds, so the unit conversion is stated plainly and 60 seconds becomes 60000 ms. I still need to check that parseRules accepts a null list, because the doc says null rules go through unchanged. A test should cover snapshot_sec 60 giving timeoutMillis 60000, null rules being accepted, and imp_ret ending up as the config.